The fragment that lists a company's products is called ProductListFragment2, which says nothing about what it does and is easily mixed up with ProductListFragment. Give it a name that describes its role, and keep the company page, catalog docs and screen tests working.

CompanyActivity builds its ViewPager from a product-list fragment and a CompanyDetailFragment. Both receive one bundle holding the company name and id. The product page is ProductListFragment2. That class lists the models a given company makes, fetching them from the server the first time a companyId is seen and from ProductDao after that. The trailing "2" hides this, and readers confuse it with the unrelated ProductListFragment. I am renaming the class to CompanyProductsFragment and moving its file with it, not adding a new class alongside the old one. Behaviour stays identical: same base class, same bundle keys, same views.

Every reference has to follow. In CompanyActivity, that means the import and the instantiation that builds the pager page. The ProductCatalogFragment doc comment names the fragment that reads "productCode", so it must be updated too. ProductScreensTest looks the page up by class in several places. Those tests should keep passing unchanged apart from the class reference, which shows the rename altered nothing else. I should also search for any remaining mention of the old name.